The suspend adapter and the three- and six-argument function types expose numbered method names such as invoke3 and invoke6 instead of the plain invoke. That is inconsistent and awkward to call. Callers should be able to use the standard invoke name everywhere, with no change in behaviour.

Today SuspendEmitAdapter overrides invoke3(first, second). It casts first to a FlowCollector and second to an args array. It then picks a delegate by variant: ArgsLambda.invoke, FiveArgFunction.invoke5, SixArgFunction.invoke6, or ThreeArgFunction.invoke3 in the else branch. It emits the result and returns Unit only once emit completes. The numbered names don't match the invoke that ArgsLambda already uses. The adapter's own entry point probably has to be invoke to match the interface it implements, so callers can use call syntax.

I'm renaming the adapter's override and the ThreeArgFunction and SixArgFunction methods to invoke. Those interface declarations and any other implementers and call sites change with them. FiveArgFunction.invoke5 stays as it is in this pass. The argument indexing and the emit-then-return-Unit order stay the same. Why the type names count one more argument than each call passes is unclear to me. A test should drive every variant, including else, and check that the delegate's value is emitted and invoke returns Unit.